The firmware update list screen checks connectivity through the app's own network helper, while the SDK has its own network check. The screen should use the SDK's check so there is one source of truth. The no-internet toast-and-abort behaviour must stay as it is.

Right now DeviceUpdateListActivityV2 imports NetworkUtils from the app's Utils package. Before sending the firmware query, it calls NetworkUtils.isNetworkConnected(this). If that returns false, it shows the no_internet toast and returns early. I want this screen to use the SDK's ZPNetworkUtils.isNetworkConnected instead. That keeps connectivity logic in one place alongside the other SDK-side work that is changing. The smallest change is to swap the import and the single call site. The surrounding flow stays untouched: the startTime logging, the early return and the toast.

I need to confirm that ZPNetworkUtils.isNetworkConnected takes a Context and returns a boolean with the same meaning. Probably it does. Other callers of the app NetworkUtils probably need the same swap, and I should check whether the old class can go. A test should pin that with no connection, the toast appears and no query is sent.